The saved-media list can't show its rows properly. It looks up the view, share and delete buttons through appcompat dimension values rather than the row layout's own view IDs. The same wrong lookups, pointing at the wrong resource class, appear in other adapters and dialogs. Rows, and the buttons in them, should resolve to the app's real views so the saved-media screen works and the app builds.

At present SavedMediaAdapter imports `android.supports.v7.appcompat.R`, which is an unclear package name that probably doesn't resolve to the app's resources. In getView it fills the holder's viewButton, shareButton and deleteButton through findViewById with `R.dimen.abc_dialog_*` values. Those are dimension resources, not view IDs, so the lookups would return null at best. The first click-listener wiring on a button would then crash. The fix is to import the app's own `com.downloader.for_.instagram.instadownload.video.R` and use the row layout's IDs: `R.id.view_button`, `R.id.share_button` and `R.id.remove_button`. The thumbnail, retrieve and play_badge lookups keep their existing IDs. I'd rather fix the resource import than add a shim class, because every other reference in the file already expects the app's R.

The same pattern shows up in DownloadListAdapter's menu button, in RatingDialog's remind-later text and in NameDialog's six fields, so I fix them all together. The layouts probably need to declare these IDs, and that still needs a look. A Robolectric test that starts MainActivity should pin down that the pages inflate and the views resolve instead of coming back null.